The world-event scheduling code creates its visual entities with bare integers for the visual kind. A healing totem passes 0, the beast wisp 2, the singularity 3, the iron maiden 4, the barrier spear 5 and the world fracture 6. To learn what each number draws, a reader has to open the renderer's switch and match the cases by hand. That is easy to get wrong, and it breaks quietly if the numbering ever changes. Every call site should name the visual it wants, so the meaning is clear where the entity is spawned. Each ability should still render exactly as it does today.

Today every scheduler in ModPieceWorldEvents passes an integer kind as the fifth constructor argument of PieceVisualEntity. scheduleHealingTotem passes 0 and scheduleBeastWisp passes 2. The singularity scheduler passes 3, scheduleIronMaiden passes 4, and the world fracture scheduler passes 6. Both the thrown barrier spear and the held spear pass 5. PieceVisualRenderer switches on getKind() to pick a shape, and any value it does not match falls through to the singularity. A typo'd number therefore would not crash anything. It would just draw the wrong shape with no sign that something went wrong. That silent failure is the real cost of the magic numbers.

The renderer is moving to named cases on PieceVisualEntity, such as HEALING_TOTEM, BEAST_MANIFESTATION, SINGULARITY, IRON_MAIDEN, BARRIER_SPEAR and WORLD_FRACTURE. So the callers in this file should use the same names. That way producer and consumer point at one definition and cannot drift apart. The numeric value behind each name has to stay exactly what the call site uses now: 0, 2, 3, 4, 5 and 6. The entity probably syncs the kind as a plain int to the client, so a change in value would show up as the wrong shape, not as a compile error.

I considered an enum instead of int constants. The renderer's switch uses case labels, which need compile-time constants. The kind also travels as an int through the entity's data, so an enum would mean changing the serialization and every switch. Static final int constants keep the wire format unchanged and work as case labels. This is a rename at each call site, not a redesign.

Both barrier spear call sites map to the same BARRIER_SPEAR constant. The held spear and the thrown spear share a shape and differ in scale (0.62 against 0.86) and lifetime. That matches the renderer, which reads pitch for this kind, and both spear paths set rotation through func_70012_b. The other arguments stay the same: scales, lifetimes such as lifeTicks + 14 for the singularity and lifeTicks + 12 for the iron maiden, the seed from hashCode or entity id, and the yaw. I only touch the kind argument.

Other call sites need the same treatment. ModPieceAdvancedSkillEvents builds snow coffins (7), smoke domains (8) and venom pools (9). The entity visual state packet uses bare 1 and 2 for flame legs and mini target, and ClientVisualStates compares against those numbers. Those move to named constants on SEntityVisualStatePacket at the same time. After that, I should search the project for any remaining PieceVisualEntity constructor call or sendEntityVisualState call with a literal.

For testing, the useful check is that each constant keeps its old value. HEALING_TOTEM should be 0, BEAST_MANIFESTATION 2, SINGULARITY 3, IRON_MAIDEN 4, BARRIER_SPEAR 5 and WORLD_FRACTURE 6, and the rest should also match the renderer's former numeric cases. The constants should also be distinct, so no two kinds collide in the switch. In game, casting each ability should still show the same shape as before, and the held spear and the thrown spear should both still draw as spears.